The HTTP response types now expose the status as `code`, the error text as `message` and the payload as `body`. Callers still read the old `statusCode` field, and some read `errorMessage` or `data`, so the project no longer builds. Every caller has to use the current names, and the wait-time and chat logic must behave exactly as before.

In the presenter, the wait-time callback reads `response.statusCode` in two places. One is the check for HTTP 200 with a non-null `UnreadCounts` body. The other is the warning that logs the failing code. Both have to read `response.code` now. The rest stays as it is: a non-200 status or a null body still takes the fallback path (86400 for both chat and call), and real values are stored only on success. It is a plain rename, so I keep it to the field name and do not wrap the check in a helper or an "is successful" test. A general 2xx check would widen what counts as success, and several callers deliberately accept only exactly 200, or exactly 201 for the upload.

Many other callers need the same rename: the chat poller, the menu store, the media callbacks (where `data` also becomes `body`), the IVR service and the remote API. The remote API also needs `errorMessage` changed to `message`, `timeout` to `timeoutMs`, and its multipart helpers updated. The compiler will point to any I miss. A test should fix the behaviour: a 200 with a body sets the real wait times, and a 500 or a null body gives the 86400 fallback and logs the code.